The audio player screens, starting with this one, are full of explicit casts on view lookups and on values whose types the compiler already knows. The build and IDE inspections flag them as redundant, which buries useful warnings and makes the code harder to read. I want this activity cleaned up so that view lookups, the ad container argument and the playlist item fetched from the list adapter no longer carry needless casts. The sibling audio activities and the audio cache service should get the same treatment. Runtime behaviour must not change.

This activity looks up its views by id and casts each result by hand: the ad container is cast to LinearLayout before it goes to AdManager.loadAd, both in setup and in onDelayedAdLoad. The tinting code casts the play, pause, prev, next, shuffle and repeat controls to ImageView and the title and time labels to TextView, and the music controls container to LinearLayout. The indicator update methods cast to ImageButton or ImageView. The lazy getters setTotalTime, setCurrentTime and the title setter cast to TextView. In the list click handler the adapter's item is cast to AudioItem.

These casts are left over from when findViewById returned a plain View. Now the method is generic in the return type, so the target variable or parameter type drives inference and each explicit cast is only noise the inspections report. The same holds for the adapter's getItem, which probably already returns AudioItem. I need to confirm that on AudioListAdapter before dropping the cast, because otherwise the line will not compile. The adapter lookup itself, the cast of recyclerView.getAdapter() to AudioListAdapter, stays, since getAdapter returns the base adapter type.

I'm removing the casts and letting inference do the work. I'm not introducing typed helper fields or view binding, which would reshape the activity for a warnings-only cleanup. The one place that needs thought is AdManager.loadAd. With the cast gone, the argument's type is inferred from the method's parameter. That works as long as loadAd has a single overload taking a View subtype. If it is overloaded on different view types, the call becomes ambiguous, so I still need to look at AdManager. The sibling activity that assigns the ad layout to a LinearLayout local first sidesteps this either way.

Behaviour should be identical. The compiler still inserts a checked cast where the generic result is assigned, so a layout that gives an id an unexpected view class still fails the same way as before. Variable types stay as they are. In the tinting block the shuffle and repeat indicators go into an ImageView variable, while updatePlaylistModeIndicator reads the shuffle control as an ImageButton. That is consistent because ImageButton extends ImageView. Every null check after a lookup stays in place, so the stub-based music controls, which may not be inflated, are still handled as before.

The same cleanup has to go through the other audio activities: the ViewStub lookup for the controls, the button and RecyclerView lookups, and the ad layout. In one activity the Parcelable restored from savedInstanceState under "GettingTrackInfo" is assigned to an AudioItem. The audio cache service also casts getParcelableExtra for the autoplay PendingIntent. Both of those return types are generic, so those casts go too. Any remaining unchecked-generic warnings there are worth a glance, but they don't block the change.

There is no new logic to test, so the main check is that the module compiles cleanly, including the loadAd call sites. After that the existing player screens should still open, tint their controls, load the content ad and play a selected track. A smoke test that starts this activity and taps a list item would pin down the one path where the adapter's item type matters. Lint should report fewer redundant-cast warnings in these classes afterward.